Opening a store page ("market://details?id=...") is handled the same way in several click listeners: try to start the activity, and if no app can handle it, show a "Sorry, your device does not support this function." toast. Each copy repeats this try/catch. I want it written once and shared, with the behaviour unchanged.

In ClockOpenListener the click handler builds an ACTION_VIEW intent for the hobbit alarm clock market URI. It calls context.startActivity inside a try block. When that throws ActivityNotFoundException, it shows a short toast. After that it writes the SharedPreferences flag that stops showHobbitPromo, whichever way the attempt went. PromoOpenListener, MarketFinishListener and PremiumBuyListener carry the same try/catch and the same message text. I am putting it in one public static helper in BatteryUtils, which already lives in the core package and already holds shared helpers. An instance method or a base listener class would not fit: the callers differ, with some holding a Context and others an activity.

Here the body becomes a single call, BatteryUtils.startActivityOrToast(context, browserIntent). The ActivityNotFoundException and Toast imports are no longer used, so they go. The preference write still follows without a condition, as the comment above it says. The other three listeners change the same way. The two outside the core package need a BatteryUtils import. A test should check that when no activity resolves, the same toast appears and the promo flag is still cleared.